The post-data adapter still types its blog and structured-description values with the nested classes inside PostMainFeedFragment. That fragment now carries its blog as a blog-info fragment type, so the adapter should produce the same types and the shared post models line up without conversions.

Right now PostDataFragmentAdapter keeps local accumulators while reading the JSON. blog is typed PostMainFeedFragment.Blog and structuredDescription is PostMainFeedFragment.StructuredDescription. PostMainFeedFragment's item class is switching its blog field to BlogInfoFragment.Blog, which wraps a __typename and a BlogShortInfoFragment. If the adapter keeps building the old nested Blog, it no longer fits that field. I could add a mapping step from the old nested class to the new one, but that only duplicates a shape that now lives in one shared fragment. Retyping the accumulator is simpler.

For structuredDescription I'm moving to a top-level StructuredDescription. I still need to check which one that name resolves to in this package. The field still holds PostMainFeedFragment's nested type, so its type has to match before the object is built. The nested readers for blog and structuredDescription, and the constructor call, may need adjusting too. A round-trip test should check that the blog's BlogShortInfoFragment comes through intact, and that a null blog stays null.